The parameter names in CancelDialogListener are hard to read. The constructor takes an all-lowercase conversationlongclicklistener, and onClick uses paramDialogInterface and paramInt. They should follow normal camelCase and Android naming, so the dialog listener reads like the rest of the code base. Behaviour must not change.

CancelDialogListener holds a longClickListener and an itemListener. One constructor sets the long-click listener and clears the item listener. onClick only dismisses the dialog it receives. The names carry no meaning: conversationlongclicklistener is one unbroken lowercase word, and paramDialogInterface and paramInt look generated. The same cleanup is happening nearby, with onKeyDown in GroupContactActivity moving to keyCode/event and DeleteConversationCallback getting descriptive names. So I rename these to match.

I use conversationLongClickListener for the constructor argument. For onClick I use dialog and which, the conventional names for DialogInterface.OnClickListener. It is a pure rename of parameters, so fields, signatures by type, and callers stay untouched. Java binds arguments by position, so no call site needs editing. The only thing to check is that the new names shadow no field used in the method body, and they don't. No new test is needed beyond the build compiling and cancel still dismissing the dialog.